In the group info screen, the branch that lets an owner dismiss a group or a member quit it builds its confirmation dialogs in local variables named `dialog2` and `dialog3`. These numbered names say nothing about which dialog is which, so the code is harder to read and easy to mix up. The wanted outcome is names that state each dialog's purpose, with behaviour left exactly as it is.

When the group still exists, this click handler checks `isOwner()`. For an owner it creates a `ConfirmDialog` titled "解散群组", and its confirm callback shows a `LoadingDialog` and calls `GroupService.dismissGroup`. For anyone else it creates one titled "退出群组", and its callback shows a loading dialog and calls `GroupService.quitGroup`. Each dialog then gets the `R.string.app_tip` title and is shown. The only trouble is the locals `dialog2` and `dialog3`, which only make sense by their position in the code. I am renaming them `dismissDialog` and `quitDialog` after what they confirm.

Each name is used only in its own branch, in the declaration, the `setTitle` call and the `show` call, so no other reference needs updating. The anonymous listener's `onClick(DialogInterface dialog, int which)` parameter is already named `dialog`, so I won't reuse that name. It would not collide, but it would make the code more confusing. The shared `progressDialog` field and the string resources stay as they are. The member detail screen has the same kind of numbered local, `intent2`, which starts the member setting screen for result 161. I am renaming it `settingIntent` in the same pass. Nothing visible changes, so no new test is needed. A compile check should confirm every reference was updated, and a manual pass should show the dismiss and quit confirmations still appear and work.